Two data binding adapters crash with a NullPointerException when the bound Integer is still null: the "animation" adapter for progress bars and the "clear_all_size" adapter for the circle progress. This can happen before the view model fills in a value. Both should quietly do nothing when given null.

The "animation" adapter, progressBar, passes changePercent straight to ValueAnimator.ofInt(0, changePercent). Since the parameter is a boxed Integer, a null value fails at unboxing. The "clear_all_size" adapter, clearProgressAllSize, compares size != 0L. That also unboxes a possibly null Integer. Data binding can call adapters with null when the bound observable or LiveData has no value yet, and these two are probably being hit that way.

I'll add a null check at the top of each. For progressBar that means an early return, so no animator is created and the bar is left as it is. For clearProgressAllSize I'll extend the existing condition, so null is treated like zero and setProgress is not called. I'd rather not switch the parameters to primitive int. Data binding would then pass a default of 0 instead of null, which starts a pointless animation from 0 to 0 and hides the "no value yet" case. Tests should bind null to each attribute and confirm there is no crash and no progress change. A non-null value should still animate or set the progress as before.